The Unity plugin's "clear all notifications" call only removes notifications that are already on screen. Local notifications scheduled through Push but not yet fired still go off later. Clearing should also cancel every pending local notification, so nothing shows up after the game asked to clear everything.

Right now the runnable in UnityPluginZalvovanS gets the NotificationManager from UnityPlayer.currentActivity and calls cancelAll when it is non-null. That dismisses what is currently displayed, but alarms for local notifications scheduled through Push are untouched, so they fire afterwards. PushDataManager already hands out local IDs with nextLocalID, counting 1, 2, 3 and persisting the counter across restarts. That means every ID ever issued lies between 1 and the stored value. I add a read-only lastLocalID to PushDataManager and loop from it down to 1, calling Push.cancelLocalNotification for each ID before the existing cancelAll. This avoids keeping a separate registry of pending alarms.

Edge cases: when nothing has been scheduled the counter is 0 and the loop never runs. Some IDs will already have fired or been cancelled, so I should check that cancelLocalNotification tolerates an unknown or stale ID. The loop also grows with the total count ever issued, which is probably acceptable. A test should schedule a few local notifications, call clear, and confirm none of them fire afterwards.